The portfolio mapper implements an opaque five-argument interface, `lz.g`, whose single method is named `a`. This hides that it is just a five-input combiner for `Single.zip`. It should implement RxJava's standard five-argument function type, so the code in `clearCache` reads plainly and fits the Rx API.

Today `clearCache` zips positions, summary, market pairs, assets and prices. It passes them to a lambda that builds a `PortfolioMapper` and calls its method `a`. The result is cast to `Portfolio` and pushed into `portfolioRelay` via `doOnSuccess`. The mapper implements `lz.g`, a name that says nothing about its role. The zip already takes a five-argument combiner, so RxJava's `Function5` is the natural contract. I am switching the mapper to implement `Function5` and renaming its method to `apply`, keeping the Object-typed signature and body as they are.

At the call site I only need to call `apply` instead of `a`. I keep the lambda rather than passing the mapper directly. The mapper is raw-typed, so a direct pass would need generic typing or unchecked casts, and the explicit `(Portfolio)` cast in the lambda handles that.

Other code probably uses `lz.g` or calls `a` on the mapper, and those places still need a check. A test should confirm that `clearCache` still emits the same mapped `Portfolio` to the relay.